The JSON response models for router device data expose public setters that nothing should call. These objects are filled from parsed server responses and only read afterwards. Make these models read-only so callers cannot change response data after parsing.

RoutersAllDevicesJsonModel and its nested AppData pair each getter with a public setter: setApp_code, setApp_data, setPr_status, setStatus and setDevices. UpDataDeviceModel does the same with setApp_code and setApp_data. These classes describe server responses, so they are probably built by a JSON library and then only read. The setters let any caller change parsed data, and they make the models look like something the app is meant to build and edit. I am removing the setters and keeping the getters unchanged, so the read path callers rely on stays the same.

Before removing them I need to search the project for calls to any of these setters. Any caller that builds these models by hand must be rewritten. I also need to confirm the JSON library fills the fields directly rather than through setters. If it uses the setters, parsing would quietly leave fields at default values. A test should parse a sample response into each model and check that app_code, pr_status, status and the devices list all come through.